In the login screen, the fields holding the third-party share/auth manager and the SNS auth callback are called `userManager` and `smsManager`. Neither name fits: one is a ShareManager, the other a login callback, not anything SMS. The names should say what the objects are, so the Weibo and QQ login paths read clearly and nobody is misled.

FragmentLogin keeps a public `ShareManager userManager` and a package-private `ShareCallback smsManager`. The latter is really a LoginListener that gets the result of Weibo/QQ authorization. LoginThirdPartyHolder reaches through the fragment and calls `fragment.userManager.authorize(activity, "sina"|"qzone", fragment.smsManager)`. That reads as if a user manager were authorizing with an SMS manager, which is plainly wrong and makes the auth flow hard to follow. Behaviour is fine; only the naming misleads.

I'll rename the fields to `shareManager` and `snsAuthCallback` in FragmentLogin, both at the declarations and where onViewCreated-style setup assigns them. Then I'll update both call sites in the holder. Visibility and the "sina"/"qzone" platform strings stay the same. I could add getters, but the holder already uses direct field access, so a plain rename keeps the change minimal. Other classes in the package may touch these fields too, so I still need a project-wide search. A compile plus a manual Weibo and QQ login check would show that authorization still reaches LoginListener.